ListenerKey's listener field and constructor use a cryptically named type, eJ, from an unrelated ads package. It actually holds the image editor's view binding, which ImageEditor also uses. That makes the key hard to read and ties it to a misleading package. ListenerKey should refer to the binding type by a clear, meaningful name.

ListenerKey stores a final hash, a listener, a ClientOptions apiKey and a tag. The listener is typed as eJ, imported from com.google.android.gms.internal.ads. ImageEditor builds that same eJ from its inflated FrameLayout and a node, then reaches into fields named b and c. It is probably a layout binding with a root container and an image view. The name says nothing, and the package suggests ads code, which it plainly is not. Since ImageEditor is moving to a named binding type, ImageEditorBinding in the databinding package, ListenerKey has to follow. Otherwise the two would disagree about the type and the constructor calls would stop compiling.

I am only changing the import, the field type and the constructor parameter type. The assignments and the apiKey and tag handling stay as they are. The hash logic lies outside the part I'm touching, and it probably hashes the listener with the other fields, so it should keep working because only the static type changes. I still need to find every other caller that builds a ListenerKey or reads its listener and move them to the new type. A compile-level check, plus a test that two keys built from the same binding, options and tag are equal and hash alike, would pin the behaviour down.